The presenters that call the API cast the session object to an ApiClient alias called ApiRequest, both when they build services and every time they set a response callback. The session is already that type, so the casts are redundant noise. They hide the real type and make these presenters harder to read. The presenters should use the session directly and keep the same behavior.

In this presenter, `session` comes from `SessionManager.getInstance()`. The code casts it to the `ApiRequest` alias of `app.api.ApiClient` in six places: when building `ValmevelService`, `TransaksiService`, `SiswaService` and `MinatBakatService`, and when assigning `responseCallback` in the transaction-creation path and in `fetchJadwal`. In sibling presenters the session is declared as `app.api.ApiClient as Session`, and those files import the same class under two aliases. Each cast from `Session` to `ApiRequest` is therefore an identity cast. In DallabexPintarPresenter the nullable cast `as ApiRequest?` only weakens the type.

I will drop the `ApiRequest` import and every cast in this file and in the sibling presenters, and pass `session` straight through. I am not adding a wrapper or a helper around the session, because the plain property access already type-checks. One thing I need to confirm: this file has no explicit type on `session`. The direct `session.responseCallback` assignment compiles only if `SessionManager.getInstance()` returns an `ApiClient` or a subtype. If it returns something wider, the cast was doing real work and would become a compile error. I also need to check that each service constructor takes a non-null `ApiClient`. Nothing changes at runtime, so the compile is the real check. The existing presenter tests should still see callbacks installed on the same shared session.